The field that records why a session ended uses an enum called UserRole, with values USER and REVOKED. The name suggests a user permission level, but the enum actually says whether the user signed out or the server refused a token refresh. That misleads anyone reading the sign-out and revoked-notice logic. The type should be named for what it records, and its values and behaviour should stay the same.

Today AuthRepository keeps a volatile signedOutBy field typed as UserRole. It sets the field back to USER after a successful sign-in. The private clear(reason) method sets it to REVOKED when a refresh fails with InvalidTokenException and to USER on an ordinary sign-out. The field's own comment already describes it as the reason the session ended, so the type name is the only thing out of step. I am renaming the enum to SignOutReason rather than adding a new type next to UserRole, because nothing uses the old type for roles. A second enum would only leave two names for the same idea.

The enum keeps USER and REVOKED in the same declaration order, so the ordinals stay 0 and 1. That matters if anything persists or compares them, which still needs a look. Besides the repository, StateCollector checks for REVOKED to bring back the login screen with the revoked notice, and SignInTest asserts the value after tokens are revoked. Both need the new name, and StateCollector also needs the new import. The existing test still covers the behaviour: revoking tokens clears the session, signedOutBy reads REVOKED, and the saved tokens are gone.